The consent callback reads MainActivity's consent manager through a getter, while the activity now exposes it as a plain field. The callback should read that field directly, so it still compiles and behaves the same against the updated activity.

Right now onConsentInfoUpdateSuccess calls activity.getConsentManager() twice. The first call feeds Intrinsics.checkNotNull, which throws if the manager is already null, and then canRequestAds() is checked. The second call is the null guard around loadAndShowConsentFormIfRequired with NoOpCallback. The activity is changing so that consentManager is a directly reachable field rather than something read through an accessor. That is probably why these call sites have to switch to this.activity.consentManager. I could leave a getter on the activity for this one callback, but that keeps two ways of reading the same state. Reading the field is the smaller and more consistent choice.

The behaviour stays the same. The not-null check still throws on null, and the guard still skips loading the form when the field is null at that moment. I still need to check the rest of the project for any other getConsentManager() callers and point them at the field. A test should confirm two things: the form loads only when canRequestAds() is false, and a null manager still throws at checkNotNull.